Liking a comment on the social post details screen shows it the wrong way round. After a successful like, the heart appears cleared and the count drops by one; unliking does the reverse. The comment should show its new state and count immediately, without a reload. The comment like and unlike calls also need to match the current social wall use case.

In `manageCommentLikeFlow`, `liked` is the state the user is asking for, since the true branch tracks the LIKE event. That same value is passed to `ManageCommentLikeSuccessHandler` as `wasLiked`. The handler treats `wasLiked` true as a reason to clear `isUserLiked` and write `likeCount - 1`. Its own example says 4 with `wasLiked` true gives "3". So every like is shown as an unlike.

I could swap the handler's branches, but its name and example already describe the state before the action. The post-like flow makes the same fix at the call site by passing `!liked`. So I pass `!liked` here and update the comment to say so. Analytics still fire before the request.

The like branch moves to `likeComment`. The unlike branch moves to `isCommentReported`. That name does not clearly describe unliking, so I still need to check in the use case what it does before I rely on it. The extension function reads `adapterStates`, `likeCount` and the use cases, which are becoming internal on the view model.

A test should pin down both paths. With `likeCount` 4 and `liked` true, the comment ends liked with "5". With `liked` false, it ends unliked with "3". The test should also check which use-case method each branch calls.